The list-builder answer view model names its core types with short, opaque identifiers such as `q0.a_2`, `Q.r_2`, `U.c`, `X.b_2`, `K_2` and `P0.a_2`. A reader cannot tell which of these are subjects, observables, disposables, combiner functions, dispatchers or loggers without tracing each one. Rewrite these references so the RxJava, coroutine and logging types appear under their familiar names. The view model must behave exactly as it does now: same streams, same subscription lifetime, same error handling and same log calls. This matters because anyone maintaining or reviewing the view model should be able to see at a glance what each field and call is.

The view model keeps three subjects (`stateSubject`, `answerSubject`, `gridItemsSubject`), all created with `q0.a_2.x0()`. It holds one `subscription` typed `U.c?` and a `combineGridItems` built from `X.b_2`. It combines the selection stream with `entityGrid.gridItems` through `r_2.k(...)` and logs failures through `P0.a_2`. `ioDispatcher` is typed `K_2`. Every call site works, but every one of these names hides what it is. A reader has to infer from usage that `a_2.x0()` yields a behaving-as-replay-last subject, that `r_2.k` combines latest values, and that `P0.a_2.e(e, msg)` is an error log.

The need is purely about legibility. I want each opaque reference replaced by the type it plays the role of. The subjects become `BehaviorSubject`, the subscription becomes `Disposable`, the combiner becomes `BiFunction`, the combine call goes through `Observable`, the dispatcher becomes `CoroutineDispatcher`, and the logger becomes `Timber`. I keep the member calls themselves (`x0`, `e`, `h0`, `k`, `d`, `c`) as they are, because renaming those would change what is invoked, not just how it is spelled. `D0.j_2` and `D0.m_2` I leave alone. Their roles are less clear to me, and guessing a name for them risks misstating what they do.

I could introduce typealiases for the short names and keep the call sites untouched. I prefer writing the real names at each use and importing them directly. An alias would still leave readers bouncing to a declaration, and sibling files are getting the same treatment. `ListBuilderSearchViewModel` moves to `BehaviorSubject`, `BiFunction`, `CompositeDisposable`, `Observable` and `Single`. `EntityPageViewModel` gets `BehaviorSubject`, `PublishSubject` and `Observable`. `ImageListBuilderQuestionView` reads `viewModel.stateSubject` and `viewModel.gridItemsSubject` and now types its answer state as `Observable`. The view model's subjects must expose compatible types so that view still compiles against them. I'll add imports for `Timber`, `BiFunction`, `BehaviorSubject`, `Disposable`, `Observable` and `CoroutineDispatcher`, and drop the `Q.r_2` and `u0.K_2` imports.

Edge cases are mostly about not disturbing semantics while touching every line. The `subscription == null` guard has to stay intact. It keeps a single subscription for the view model's lifetime, and `onCleared` disposes it, so the field's new `Disposable?` type must still support that disposal. `handleError` still logs at the same level via `Timber.d(t)` and pushes `SurveyQuestionStatus.ERROR`. The add-selection failure still logs only the message through `Timber.c`, as its comment states. The remove-selection and update-survey failures still pass the exception through `Timber.e`. `rethrowIfCancellation` stays ahead of the add, remove and update-survey logs so coroutine cancellation is not swallowed.

Anything else that constructs this view model passes `ioDispatcher`. If that type is really the coroutine dispatcher, the DI wiring should compile unchanged, but that still needs a look. The remaining files in the same family probably need the same renaming so the codebase reads consistently.

For tests, the goal is that nothing observable changes. Existing tests should pin down several behaviors. A failed load drives `stateSubject` to ERROR. The grid-items stream emits the combined model of selection plus suggestions. Calling the subscribe path twice does not create a second subscription, and clearing the view model disposes it. Add and remove still call their use cases with `questionUuid` and log rather than crash on failure. If those pass, and the view and sibling view models still compile against the renamed types, the rewrite has done its job.